When the server answers a short-drama detail or episode-address request with a verification demand instead of data, the app has nowhere to keep what that answer carries. The page needs to know which check to show and where the web check lives. For an episode it also needs the server's reload count, so the check can be presented and playback can continue.

Today VideoDetailBean, the per-episode model, only holds the server's episode fields and some screen-state flags. When a request comes back not ok with a check_page_url in its result, Gson has no field to put it in. The type that says whether to show the web slide check (1) or the phone-code form (2) is dropped too, and so is the reload count the server sends for code 1002. The new short-drama view model is meant to pass type, url and count up as a RefreshAction. It can only do that if the bean carries them.

I'll add check_page_url, type and count, with plain getters and setters, named exactly as the JSON keys so Gson maps them with no annotations. VideoDetailEntity gets the same check_page_url and type fields, so the detail path works the same way. I'm leaving count off the entity, because only the episode-address answer carries it.

In a normal response these fields stay null or 0, so existing callers see nothing new. A test should deserialize a verification payload and check that all three values come through. It should also check that an ordinary episode payload leaves them at their defaults.